Some older fragments expect their base fragment class to give them a ready hosting-activity reference, a typed handle to the app's own base activity, and overridable setup hooks. These are missing today, so those screens do not build. The bar's left button should also close the screen without per-fragment wiring.

Today BaseFragment implements View.OnClickListener and keeps a public activity field. Its comment warns that getActivity() is null while the fragment is detached, so that field may hold null. The older fragments being brought in use a protected context, a baseActivity typed as BaseActivity, and initView, initViews and initData hooks, and none of these exist yet. I set context and baseActivity in onAttach(Activity) rather than reading getActivity() on demand, so they track attachment. baseActivity is null when the host is not a BaseActivity. A cast would throw ClassCastException there instead.

The default initView looks up R.id.bar_left in getView() and attaches this fragment as its listener. It guards a null root view and a missing button, since not every layout has the bar. initViews just calls initView, and initData is empty, so subclasses override what they need. I still need to confirm that onClick handles bar_left by finishing the activity. A test should check both fields after attach to a BaseActivity and to a plain Activity.